The progress dialog keeps a reference to its loading spinner image as a field, but that reference is only used once, while the wait layout is being set up. Please tidy this so the dialog holds no needless state.

Right now ProgressDialog declares a field, loadingIv, next to msgView. It is assigned in the branch that inflates the szxy_progress_wait layout, and the loading animation is started on it right there. It is never read anywhere else in the class, as far as I can tell. So the field just keeps a view reference for the dialog's whole lifetime with no purpose. The dialog still needs msgView, since setMessage uses it, so that field stays.

The fix is to drop the field and declare loadingIv as a local inside that branch. The findViewById lookup and the startAnimation call stay as they are. Nothing outside the class should touch a private field, so nothing else has to change. No behaviour changes, so no new test is needed. At most, a check that the wait layout still shows the spinning image covers it.